The font tab's listener builds its FontAdapter from a field named fontItems on the activity. That name does not say what the list holds, which is font file paths. The list should be named for what it contains, so the font grid code reads clearly and matches the rest of the activity. The tab's behaviour should stay the same.

On each click, TabFourClickListener resets the seven tool buttons and highlights styleView. It shows only fontGrid, hides the color grid and both layouts, and builds a new FontAdapter with kindlelayout40 over activity.fontItems, storing it in layoutProvider. The name fontItems is vague. The entries are probably font paths, so I am renaming the activity field to fontPaths and pointing the listener and its javadoc at the new name. The listener's logic, visibility values and adapter wiring stay as they are. A local alias or accessor would also work, but a direct rename keeps every use consistent.

The field is declared on the activity. Every other place that reads or fills it, such as the code that loads the font list, needs a look and must be updated together, or the build breaks. A test should confirm that clicking the tab still fills fontGrid with one entry per font path, in the same order as before.